The older sign-in screen no longer builds or works. It still refers to entity, forgot-password and progress-dialog classes at packages they have since left. Its view bindings and click handlers carry no view ids, so nothing gets bound or wired, and its layout hook does not match the base activity. The same problem affects the registration and email-in-use screens.

I want the login screen usable end to end against the local members service:
- a correct password signs the member in and closes the screen;
- a wrong password shows the service's message;
- empty fields show the local "login empty" error.

The Google-to-registration hand-off also needs to keep working.

The login activity imports Registration and WsMemberGeneralInfo from gbis.gbandroid.entities, ForgotPasswordActivity from the gbis.gbandroid.ui.authentication.forgotpassword package, and ProgressDialogFragment from unnamed. The neighbouring registration and email-in-use activities are being pointed at com.solbetor.mobile.common.entities, com.solbetor.mobile.authentication.forgotpassword and gbis.gbandroid.ui. So these are probably where the classes live now, and I'll use the same locations here. The four @BindView fields and three @OnClick methods have no ids at all. ButterKnife cannot resolve a target from a bare annotation, so the error text, social buttons, password and username fields are never bound, and the login, forgot-password and new-user buttons do nothing.

The fix is mechanical but has to be exact. Each binding gets the R.id whose name matches its field: errorMessageTextView, socialButtons, passwordField and usernameEditText. The three handlers get loginButton, forgotPasswordButton and newUserButton. I'll keep the existing field names rather than rename anything, because the presenter receives usernameEditText and passwordField directly in login(). The layout hook is declared as getLayoutResId. The registration screen is moving from getLayoutId2 to getLayoutId, so the base GbActivity probably expects getLayoutId, and I'll rename this one to match. I still need to confirm the base signature so the @Override holds.

In the Google sign-in path that falls through to registration, the code calls registration.setSocialNetwork with the social network id and the member token. A method by that name with those two arguments doesn't fit what the call passes. The Registration in common entities probably exposes setSocialToken for exactly that pair, and I'll switch to it. I need to check that method's parameter order before relying on it. The SocialAuthEvent posting, hideProgress and openRegistration around it stay as they are.

Other screens need the same treatment, and I'm doing them alongside. RegistrationActivity needs ids on all its bindings and clicks, the new import paths, getLayoutId, and ToastUtils in place of ToastHelper. EmailInUseActivity needs the activity_link_accounts_* ids on its buttons plus the same import moves. Both R.layout.activity_login and the registration layout use an id named usernameEditText. That is fine because each activity binds against its own layout, but each layout needs to actually contain every id I reference.

A Robolectric test against the local members service should pin down the behaviour.
- Signing in as "ann" with "secret" finishes the activity, and the data manager's memberId becomes "ann".
- A wrong password leaves the activity open, shows "Invalid member name or password" in the error view, and leaves the member logged out.
- An empty member name shows the messageError_loginEmpty string.

After each performClick the test must idle the main looper. Otherwise ButterKnife's click handling stays pending and swallows the next click, including in later tests. The same harness can then drive the registration and email-in-use flows.